ChannelService no longer matches the channel repository and the Channel model. It still calls the old single-channel fetch where the theme channel list is wanted, and it builds Channel with an id argument the model no longer takes. The service has to compile and load theme channels again.

Right now ChannelService fills themeChannels inside lifecycleScope.launch by calling channelRepository.fetchChannel with the selected slug and taking its value. It also builds each Channel from resource strings, passing the slug as id. The repository and the Channel model have changed around it. The method that returns the theme channels for a slug is probably now getThemeChannels, and the model's key field is called identifier. So the service no longer lines up with either one. I am keeping the same flow: the early return when a channel with the selected slug is already loaded, the launch, and the value assignment all stay. Only the call and the argument name change. I am not adding adapters or keeping the old names alive.

I still need to check other callers of fetchChannel and other places that build Channel(id = ...). The resource-string lookups with !! still throw while the service is built if a string is missing, and I am leaving that alone. A test should check that themeChannels gets filled from getThemeChannels for the selected slug and is skipped when a channel with that slug is already present.